The anonymous AdListener inside InterstitialAdsActivity is indented one level deeper than the block around it, so the closing-ad handler reads as if it were nested oddly. It should be re-indented to match the project's style, and its behaviour must not change.

Right now the `forward` AdListener's body, meaning the `onAdClosed` override, its comment and the `val == 1` / `val == 2` branches, sits four extra spaces in from the `AdListener forward = new AdListener()` line. The closing braces of the inner block, the method and the anonymous class are also staggered, so it is hard to see which brace closes what. The logic itself is fine. It calls `super.onAdClosed()`, then starts MainActivity when `val` is 1 or Setting when `val` is 2, and calls `finish()` in either branch.

I only want to shift everything so that the override sits one indent step inside the anonymous class and each closing brace lines up with the line that opened it. I won't restructure it, for example by pulling the listener out into a field or a named class. This is a whitespace cleanup, and mixing in a refactor would hide that. No statement, condition or call changes, so there is nothing new to test. The check is that the file compiles and that closing an interstitial still routes by `val` exactly as before.